DeviceIdProvider's public methods are being renamed to clearer names: sendReport becomes report, getDeviceId becomes getUuid, and addDeviceParams becomes addDeviceIds. Every caller, including the package-report helpers in StatsReporter, must use the new names so the project builds and reports still go out unchanged.

In StatsReporter, reportWithPackageFull and reportWithPackageFlag are thin wrappers that hand headers, context, md, packageName, afterChannel, an AppId (null in the flag variant) and reportIds straight to DeviceIdProvider.sendReport. With the provider's reporting entry point renamed to report, these calls no longer resolve. I only need to point both wrappers at DeviceIdProvider.report with the same arguments in the same order. Keeping a sendReport alias inside the provider would also work, but it keeps two names for one operation alive, and the rename across other callers (getUuid in UpdateRequest, addDeviceIds in MissOrderHandler) is clearly meant to replace the old names rather than add to them.

The parameter list has to stay the same, so the explicit null AppId passes through as before. There are probably other sendReport call sites that still need a look. A compile check plus a test that both wrappers reach the provider with identical arguments should pin this down.